The ButterKnife view-binding classes for the payment adapter's DataValueHolder and several other screens look views up through `butterknife.a.a_2` and its methods `a` and `b`. Those names are unclear, and it is hard to tell what each lookup does. The bindings should call ButterKnife's readable, documented view-lookup helpers instead. The same fields, ids and types should still be bound, so the code is easier to maintain.

Right now the `PaymentAdapter$DataValueHolder_ViewBinding` constructor fills `itemNameTv`, `itemDescriptionTv` and `itemSelectedIv` through `a_2.b`. That call takes the source view, an id, a "field '…'" description and a class such as `TextView.class` or `ImageView.class`. `mainContentView` goes through `a_2.a`, which takes no class argument. Judging by the arguments, `b` is probably a typed required-view lookup and `a` an untyped one. So I'm mapping them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I'm keeping every id, description string and class literal unchanged. I also keep `mainContentView` untyped, because it is used as a plain View, rather than forcing it through the typed variant. I'm not touching the order of the assignments either. The comment notes that DataValueHolder's constructor attaches its click listener to `mainContentView`, so that field must already be set when the listener code runs.

The import switch also has to happen in the other `_ViewBinding` classes that use `a_2`: the location, show, ticket-detail and language-select bindings, plus any others. Whether any `a_2` references remain elsewhere still needs a look. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id fails with an error that names the field.